The pull-to-refresh wrapper in the commonpulltorefresh package is an empty placeholder, so screens that use it in layouts have no refresh header and no behaviour at all. Users need a ready-to-use layout that shows the classic pull-down header and refresh animation without any wiring in each screen.

Right now PtrClassicFrameLayout is an empty class that extends nothing. It cannot be inflated from XML and gives no refresh UI. Our PtrFrameLayout in the same package is now a subclass of ultra-ptr's PtrFrameLayout and adds load-more on scroll. The natural move is to make the classic variant extend our PtrFrameLayout, not the library's. That way it keeps setLoadMoreEnable, the RefreshHandler-based setPtrHandler and the bottom-of-list trigger. Then I attach the library's PtrClassicDefaultHeader.

I need all three view constructors so the class inflates from XML with or without a style. Each one creates the header, calls setHeaderView, and registers it as a PtrUIHandler, because without that the header never animates. The header is built in the constructor, before onFinishInflate. I should check that this doesn't clash with a header declared in XML. A test should inflate the layout, then check that a header view is present and that pulling changes the header's state.